Debug logging in the app goes through a class called Logger2 from com.solvevio.utils. That name is unclear and makes call sites look temporary or duplicated. The address-editing view, the shipping address adapter and activity, and the main tab web view should use the plain Logger class instead. Every existing debug message must keep its text. This gives the codebase one obvious logging entry point and makes calls easy to find and keep consistent.

AddrWriteView imports com.solvevio.utils.Logger2 and calls its static LogD in three places. One is in the revise-result listener, which logs the SameDay result. Another is in makeOneButtonDialog, which logs the dialog string. The third is after the clicked-address map is filled, where it dumps gRevisedDataAndClickedDataSameHashMap. The same pattern appears in AddrDefaultAdapter, ShippingAddressActivity and MainTabCustomWebView, and probably in other files. The need is to standardise on a class named Logger in the same package with the same LogD(String) signature, so it works as a drop-in rename.

I am swapping the import and the receiver at each call site and leaving the message strings untouched, including the Korean text. In MainTabCustomWebView the login key stays masked as "****" or null, as it is now. I am not wrapping calls in a helper or routing them through UiHelper.logDebugStrings, even though some call sites already use it. That would change the output format and widen the scope. I still need to check that Logger exists and exposes a static LogD that accepts a String. I also need to check whether any remaining references to Logger2 elsewhere decide if it can be removed. A project-wide search for Logger2 should come back empty for these call sites. The build compiling is the main check. A test could confirm that LogD emits the same text as before.